The older pre-conversation screens, PreConversationModeFragment and PreConversationRegularFragment, are being brought back alongside a new view model and helpers, but they call the advertisement manager under older names and signatures that the current manager lacks. As a result they cannot build. They need to build against the current manager and get sensible ad behaviour: banners and the ads web view work, and nothing hangs waiting on ads this manager does not provide.

The current AdvertisementManager builds the ads web view through createWebView, shows banners through showBanner, and publishes tapped links on _viewLiveData. It keeps an adsEnabled flag set from the post's ad configuration, and its onDestroy holds nothing. The old fragments instead ask for an open-URL LiveData, a web-view factory, a banner loader, a provider setup step, an interstitial, and web-ad-shown tracking. The sibling work already adds thin aliases under the older names, such as the extensions over ConversationOptions and LandaZoSdkManager, so I follow the same approach instead of rewriting the fragments. These aliases have to be members, not extensions, because _viewLiveData and adsEnabled are probably private to the class.

Most of the aliases just forward: the open-URL LiveData returns _viewLiveData, and the web-view and banner calls pass straight through with the same arguments. The provider setup calls onReady only when adsEnabled is true and the provider is GOOGLE_ADS. Any other provider, or ads being off, means the callback never fires, which matches having no such provider here. The activity and postId arguments go unused. The manager has no interstitial, so the interstitial call runs onClosed at once and never calls onShown, which lets the screen carry on. Web-ad tracking does nothing. Tests should check that onReady fires only in that one case, that onClosed runs exactly once while onShown never runs, and that the banner and URL aliases reach the existing paths. The new Activity import is required.